The action classes in this package are indented with three spaces per level. ChooseValueAction is one of them, as are ClearValuesAction, ClearValueAction, BookmarkAction, HelpAction, NewAction, DeleteAction and the menu-building PrintJob. This does not match the four-space indentation used elsewhere, and it produces noisy diffs whenever an editor reformats a file. These files should be re-indented to four spaces per level. Behaviour must not change. Brace placement, comments and statement order should stay as they are, so that later functional changes are easy to review.

Today ChooseValueAction uses three-space indentation throughout. That covers its three final fields (owner, code, values), the constructor, actionPerformed and the static showValues helper. actionPerformed opens ValueChooserDialog, returns unless result is 1, stores the chosen value through DialogHelper.setValue, and then calls showValues. That helper shows view 0 with a NamedValues2. It is built from the matching ids when values.size() is greater than 0, and from the filter bar's selections otherwise. None of that logic needs touching. The only problem is the indentation width.

I'll move every level to four spaces and keep the Allman braces this file already uses. The single-statement if and else bodies stay as they are, without added braces. Adding braces or reshaping the if/else would be tempting, but it would mix a real edit into a whitespace-only change. It would also make this file diverge from its siblings ClearValuesAction and ClearValueAction. Both of those call ChooseValueAction.showValues and get the same treatment. The same goes for BookmarkAction, HelpAction, NewAction, DeleteAction and PrintJob. Those keep their end-of-line brace style, because only the indent width is being normalised. Other files probably need the same pass, and I'll still need to check which ones.

There is no edge case in behaviour, since no tokens change. Javadoc comment text is re-indented with the code around it and stays word-for-word the same. A test can't observe anything new here. The useful check is that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty. Any existing tests of the value-chooser and clear actions should pass unchanged.